In the expense view's HTML report (rpMode 1), the per-currency total row builds its label from the translated "Total" text with a pointless empty-string concatenation tacked on. The label is unaffected, but the redundant expression makes the call harder to read. The call should pass the translated label directly while producing the same output.

In the lambda passed to combinedTotals.forEach, the rpMode 1 branch calls AppHelper.totalsHtml with AppHelper.translate(settings, "Total") + "" as the label argument. Appending an empty string to a String changes nothing, so this is noise. It probably dates from a time when a suffix was meant to go there. The one case where it could matter is if translate ever returned null: the concatenation would turn that into the text "null". Whether translate can return null still needs a look. If it cannot, dropping the + "" is a pure cleanup.

I am only removing the empty concatenation and leaving the amount formatting, the currency lookup and the rpMode 2 XML branch as they are. A test should render an HTML report with totals in several currencies and check that each total row's label is exactly the translated "Total" text, unchanged from before.